The view-binding code in the adapters and activities is cluttered with explicit casts on every findViewById call. They add noise, and the IDE/lint flags them as redundant. We want these lookups to read cleanly, without the casts and without any change in behavior.

In ContextCardItemAdapter's ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast to TextView or ImageView. This covers title, desc, itemCount, icon, settings, license and cardFrame. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the inferred cast. I remove them rather than suppress the warning, and I leave the field types as they are.

The same cleanup applies across the project: DataManagementAdapter, MiniBarAdapter, AccountEditActivity, SettingsInterfaceActivity, and Dialog.findViewById in the same way. Casts that feed a chained call without an assignment, such as ((TextView) dialog.findViewById(...)).setText, have no target to infer from, so they stay. The build's compile SDK probably already supports the generic signature, but I still need to confirm that. No new test is needed. Existing UI tests should still bind every view.